Several fields and locals in the camera zoom code have names that mislead readers or are unclear. Examples are a picker named for focal length that holds a crop factor, a "helper" that counts ads, and zoom values named fachoZoom and nuevoCrop. Rename them so the code says what each value actually is, without changing behaviour.

In LensSelectedListener the picker is stored as focalLengthPicker and passed in as customLengthPicker. The only thing the listener does with it is call setValue with the crop factor from activity.getCropFactor. BrandSelectedListener already calls the same NumberPicker customPicker and shows or hides it for the "Custom" brand. I'll rename the field and the constructor parameter to customPicker so both listeners agree. It is only a rename: the field stays private final, the constructor keeps its position and type, and callers in MainActivity2 need no edit. The assignment becomes this.customPicker = customPicker, so the this. qualifier must stay.

The same pass covers the other names. In BrandSelectedListener, customContainer is a TextView label and customDescription is the shared camera description field. In MainActivity2, helper is the AdCounter, fachoZoom holds the scale and zoom values, and nuevoCrop is the lens angle. Renaming helper to adCounter means SavePhotoTask's accesses must change too. No test should see any difference, because picker values, visibility switching and zoom math stay the same. A build plus a quick pass through brand and lens selection is enough to confirm that.